The template colouring screen misbehaves around loading. If the template never loads (missing or damaged data), tapping a colour button or Save should not break anything: Save should report "保存失败" and the screen should stay open. Pressing Reset twice quickly should show only the newer load, not a stacked or mixed drawing, and the colour the child picked earlier should still apply after the reload. A tap below the layers should fill nothing. This matters because children tap buttons freely, and a crash or lost colour ruins the session.

In the activity, drawView is created only once a load finishes. Until then it is null, but saveImage, the color picker and the colour-button listener all use it straight away, so a template that never loads leaves these paths open to a null dereference. The save handler also clears isAlreadyDraw right after saveImage returns, so even a failed save marks the drawing as saved. On reset, prepearThread.interrupt() only sets a flag the runnable never checks. An older load still runs to its end and can put entries into the map the newer load uses. A rebuilt TemplateDrawView also starts with its default paint colour instead of currentPaintColor.

The activity now checks that drawView is set before saving or taking a colour, clears the flag only when a picture is actually written, drops the older load's map, and passes currentPaintColor to the new view. I considered making the loader honour interrupts. But the loop would need checks in several places, and a finished stale load could still arrive. Ignoring its result covers both cases.

For the tests, the double reset has to overlap for real. So I call performClick directly twice, read prepearThread through ReflectionHelpers after each click, and join both threads before waiting for layer "2" to reach width 288. Then I assert that drawLayout has exactly one child, that the pixel is still GRAY, and that a tap fills 0xff0a141e, which shows the colour survived the reload. In the missing-template case, I tap imageBtn05 and then Save. The test expects the "保存失败" toast and an activity that is not finishing. In the fill test, a tap at y 170 must simply not throw.